MultiLineReceiptsView refers to the Build version constants through the fully qualified android.os.Build path when it picks row gravity. This is inconsistent with the rest of the code and harder to read. The references should use the short Build name, and behaviour must not change.

When it builds a row, MultiLineReceiptsView reads the SDK level into apiVersion. It then compares that value with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH. At that level or above it uses Gravity.START. Below it, gravity stays at the Gravity.LEFT default. Both references spell out the full package, which adds noise. The logic is fine; this is only about readability. I'm switching both references to the plain Build name. I'm keeping the explicit version check and the comment about API 14 rather than restructuring the gravity choice. The fallback still matters for older devices.

For Build to resolve, the file needs an import of android.os.Build. I probably have to add one, though I'll check the existing imports first. I also want to confirm that no other class called Build is imported or in the package. If one were, the short name would quietly bind to the wrong type. No new test is needed, since the behaviour is identical. The file compiling and rows still getting START gravity on API 14 and above is enough.